The test harness and the example's main method each hand-roll the same three-step sequence that fires common setup and runs its queued work. Two copies can drift apart, and then tests would exercise a different setup path than the example. There should be one shared way to simulate loader setup.

Right now MeanMobsTest.setup writes the optional JSON config to FILE. It then builds an FMLCommonSetupEvent, posts it on the mod event bus from FMLJavaModLoadingContext, and runs every Runnable in event.work. Example.main does exactly the same thing after registering TYPES and constructing MeanMobs. The duplication matters because the test is meant to stand in for what the loader does. If someone later changes how setup is driven in one place, for example the order of work or an extra step, the other copy silently diverges.

I'll pull the sequence into a package-private static method on Example and call it from both main and the test. Keeping it on Example rather than in test code means main uses it too, so there is only one copy. The test then no longer needs the FML imports. The test should still pin down that config written before setup is actually read. That means the queued work must run after the JSON is written, not before.